The race scene's accessor for its heads-up display is named `getTrack()`, but it returns the `RaceHud` (ticker, blink flags, bar heights), not the track. The misleading name confuses callers in the race screen and tutorial. Rename it so the name says what it returns, and update every caller.

In `CarRaceScene` the accessor returns `this.hud`, typed as `RaceHud`, yet it is called `getTrack()`. In `RaceScreen`, `resetSpeed` reaches the `TimingController` through it to call `requestAdvice(0)`. The player-car flag check uses it for `blinkFlag(2)`, and `respawnPlayer` uses it to reset timers. Readers of those lines reasonably assume they are touching the track model. Adding a second accessor and keeping the old one would leave the wrong name around. The cleanest fix is to rename the method to `getHud()` in place, because its body and return type already match the new name and no behaviour changes.

Every caller has to move with the rename. That means the three call sites in `RaceScreen` and the tutorial controller's uses for ticker readiness, `blinkFlag(1)`, and `topBarHeight`/`bottomBarHeight` box placement. The test helper that reads `ticker.leader.text` and `ticker.second.text` also needs updating. The compiler will flag anything missed, but reflective access such as `Host.get` only resolves the field name, so it is unaffected. The existing ticker test should still pass unchanged.